The callback class that InsuranceFragment uses for its lambdas has unclear names. The field holding the fragment is called `firstOperand`, the constructor parameter is `insuranceFragment`, and the birth-date branch keeps its incoming value in a local named `l`. Anyone reading the dispatch has to work out what each one means. Please give them descriptive names without changing behaviour.

`InsuranceFragmentCallback` implements `Function1` and stores a fragment plus an integer `id`. Its `invoke` switches on `id`. Case 0 casts the argument to Boolean. The default branch casts the argument to Long, builds a `Calendar` from it, and sets that on the fragment's `getBirthDate()` LiveData. The name `firstOperand` says nothing about what the field holds, and `l` gives no hint that the value is epoch milliseconds.

I'll rename the field to `fragment` and give the constructor parameter the same name, so the assignment reads `this.fragment = fragment`. The local in the default branch becomes `millis`. I'm deliberately leaving the `insuranceFragment` local in `invoke` alone. It is already descriptive, and renaming it would touch every case for no gain. The field is public, so other code might read `firstOperand` directly. That still needs a search across the project before the rename, and any hit has to be updated with it. Behaviour doesn't change: a null Long still throws on unboxing, and the Calendar still uses the default zone. A test would only need to confirm that the default branch still sets birthDate from the given millis.